The MemberTypesTest class writes the full list of the four member type constants twice: once inside the valueOf test and again inside the enumerate test. If a constant is added or renamed, both copies must be kept in step, and they can quietly drift apart. The set of expected constants should be stated once and shared by every test that needs it.

Today valueOfReturnsEachConstantWithItsCode builds a local array of DOUBLE, LONG, STRING and BOOLEAN. It walks that array alongside a names array and checks valueOf, getType and toString. The enumerate test separately passes the same four constants to Arrays.asList to check containsAll. The two copies carry the same knowledge, so one could be updated without the other. I want a single private static final array on the class that both tests read. I'm leaving the names array local, because only the valueOf test uses it.

Order matters in the valueOf test, since the index is compared against getType. The shared array has to keep the exact order DOUBLE, LONG, STRING, BOOLEAN. In the enumerate test, Arrays.asList(ALL) works directly on the object array and gives the same list as before. That test's separate size check against 4 stays as it is. The assertions themselves don't change in meaning, so the tests should pin down exactly what they did before.